Extracting a zip whose entries sit in folders that have no entry of their own, such as "e/f/" or "g/h.txt" with no "e/" or "g/", needs to work. Those folders should be created, the files written, and the returned top-level list should include "e" and "g".

The current test for extractZip only uses a zip where every nested item has an explicit parent entry ("dir/" before "dir/b.txt"). Archives from other tools often leave out folder entries. I still need to check extractZip itself. It probably writes a file without first creating its missing parent directories. It probably also builds the returned list only from top-level entries that appear by name, so implied folders like "e" and "g" would be missing. The fix should create parent directories for both file and folder entries. It should also derive each top-level name from the first path segment, so the list holds one File per distinct root.

The test should check four things. Listing the extracted zip gives exactly a.txt, dir, e and g. "e/f" exists as a directory. "g/h.txt" holds "H". The existing escape case still throws SecurityException and leaves nothing outside dest, so creating missing parents must not get around the path check.